In the native ad view, the media view wrapper is sized at a tiny fixed 2 dp square, so the ad's video or image is effectively invisible. The media should instead fill the space available to it so the ad content actually shows to users.

Right now the code builds a FrameLayout wrapper with id R.id.qjd and adds the mediaView to it. The wrapper's layout params come from a videoSize computed through DensityUtils.dpToPx with 2.0f, which gives a 2 dp by 2 dp box. The params also use LEFT|TOP gravity and top and left margins of closeSize / 2, probably to leave room for the close button. A 2 dp box shrinks the media to almost nothing, which is why the ad content doesn't render visibly.

I'll switch the params to MATCH_PARENT in both dimensions so the wrapper takes the parent's size, and I'll drop videoSize entirely. Gravity and the closeSize / 2 margins stay as they are. With MATCH_PARENT plus left and top margins, the wrapper still fills the rest of the parent. I could compute an explicit pixel size, but that would repeat measuring the parent already does and would break when the container resizes.

To test this, I'll check that the media view's measured size matches its container minus the margins and is no longer 2 dp.